Layout parameters across the mobile app's screens are written as bare numbers: -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and one screen-setup helper even carries a comment explaining the -1. In the feedback screen, the composer's send button, the message rows, the bubbles and the timestamps all use these literals. We want every such call to use the named Android constants instead, so the sizing intent reads directly from the code. Layouts must look and behave exactly as they do today.

In FeedbackActivity the layout sizes are all numeric literals. The send button beside the composer gets LinearLayout.LayoutParams(-2, -2) plus a start margin of 8 dp. Each conversation row gets (-1, -2) plus a top margin of 8 dp. Each bubble is added to its row with (-2, -2). The timestamp under each message gets (-1, -2), so its END gravity pushes the time to the right edge of the bubble. These values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that they are hard to read. The bubble code also depends on a subtle size rule: a bubble is capped at 82% of the row width, which only makes sense once you know the row matches its parent and the bubble wraps its content.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could write LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is where the constants are declared, and it matches how the other screens are being changed. I don't want to add a local constant or a helper, because that would just add a second name for something Android already names. Where a line gets too long, I'll break the constructor call across two lines. Margins, gravity and the rest of each statement stay exactly as they are.

This file probably needs an import of android.view.ViewGroup if it lacks one; I still need to check its imports. The same cleanup applies to HistoryActivity's history cards and to AppScreen. In AppScreen, the weighted scroll view becomes (MATCH_PARENT, 0, 1), the header title becomes (0, WRAP_CONTENT, 1), and the panel and button params are updated too. The part of the comment there that explains what -1 means is dropped because it is no longer needed. The zero sizes with weights stay as 0, since they are not sentinel values. I should also search the rest of the project for any remaining (-1, or (-2, constructor calls, so no literals are left behind.

The constants equal the old values, so behaviour cannot change, and there is no new logic to unit test. What's worth confirming is that the build compiles with the new imports. A check of the feedback screen should then show the same result as before. Replies sit on the left and customer messages on the right, bubbles stay within 82% of the row, timestamps are right-aligned inside the bubble, and the send button keeps its wrap-content size and start margin.